The account logout confirmation dialog calls library and fragment members by cryptic single-letter names (k_2.n, viewModelLazy.d, .c, .b, fragment.o). This makes the logout flow hard to read or maintain. Rewrite it against the descriptive APIs the rest of the app now uses, keeping its behaviour unchanged.

Today the confirm handler dismisses the dialog, then goes through fragment.viewModelLazy.d to run k_2.n() as a request. On success (.c) it posts a UserLogoutEvent on the EventBus and calls fragment.o(). On failure (.b) it toasts "退出失败，请稍后再试". The same meaningless names are being replaced across the codebase: MemberFragment, MainActivity and GuideFragment now use getViewModel, isSupportToolbar, binding and IntentBuilder. This dialog has to follow, or it won't line up with the renamed common module.

I'll import AhzyCommon and call AhzyCommon.logout() inside fragment.getViewModel().execute { }, chained with onSuccess and onError. fragment.o() becomes onToolbarBackPress(). The order matters. The dialog is dismissed before the request, and the logout event is posted before the page closes so listeners see the state change first. I'll reword that comment so it no longer cites o(). I still need to check that the fragment's base class exposes getViewModel() and onToolbarBackPress().